A freshly added RSI study does not label its latest value on its pane's value axis. The label only appears once the user opens Edit study and presses OK, which applies the indicator row. A study should show its value label from the moment it is made, in the colours it was made with.

A related gap: when a study is hidden because its bar-size visibility rejects the chart's bar size, its indicator labels should also leave the axis. Otherwise they stay behind for a study that is no longer drawn.

The four-argument `IndicatorInfo` constructor is documented as "label colors only". Its parameters are `showLabel` and `showLine`, and it always sets enabled to true. The settings panels recolour an indicator by keeping whether the line shows and whether it is enabled. So they probably call this constructor as (colours, showLine, enabled). Their line flag then lands in `showLabel` and their enabled flag lands in `showLine`. I suspect the default "ind" indicator on RSI is built through the same path and ends up with the label off. Edit study's OK fixes it because it installs a full `IndicatorInfo` built with the long constructor.

I could change every caller to the long constructor, or add another overload. Both leave the confusing four-argument form in place. The callers already treat it as (showLine, enabled), so I'll make the constructor mean that: label always shown, theme font, a 1 pixel solid line, and the given showLine and enabled. I will update the Javadoc to say so. I still need to check every existing caller of the four-argument form to confirm each one passes arguments in that order. A caller that really meant showLabel would quietly change behaviour.

In `StudyWrapper2`, `refresh()` already removes the study's indicator labels from the graph's vertical axis before calling `super.refresh()`. I'll pull that loop into a private `removeIndicatorLabels()` and call it from `refresh()`. I'll also call it from `acceptsSettings` when `isVisibleForBarSize` rejects the settings' bar size, so a hidden study doesn't leave labels on the axis. The helper keeps the existing null guards on the plot, the graph and the vertical axis, so a study that is not yet wired up is left alone.

The existing test only checks the state after Edit study's OK, which is why it missed this bug. I'll extend it to three rounds. The first round touches nothing and looks in the axis strip beside the graph, within 6 pixels of the latest RSI value's y, for the background colour the RSI was made with. That colour is read from `getIndicator("ind")` before anything is overwritten. It must find at least one pixel. The second round applies an enabled yellow row and expects yellow label pixels plus more than 100 line-coloured pixels across the graph at that y. The third round applies the same row disabled and expects no label pixels and no line pixels.